Activity-level tracking lifecycle events never reach the tracking layer, because no service is registered under the activity-holder interface in the service registry. Lookups for that interface come back empty. The tracking implementation should be registered so components can resolve it and receive activity lifecycle callbacks.

Today ServiceRegistry fills a HashMap that maps an interface class to a SparseArray of implementations. For the lifecycle case it puts an AppLifecycleServiceImpl at key 0 and stores that array under AppLifecycleCallbacks.class. Nothing is stored under ActivityHolder.class, so any ServiceMapProvider lookup for that interface probably finds nothing, and the tracking side is never wired to activity events. The fix that fits is to follow the same pattern: build a new SparseArray, put a TrackingLifecycleImpl at index 0, and map it to ActivityHolder.class. I am not adding it to the existing AppLifecycleCallbacks array, because entries are keyed by interface class and the callers of each interface probably expect their own type.

TrackingLifecycleImpl has to exist and implement ActivityHolder. That lives in other files and needs checking. Eager construction in the registry means its constructor should stay light. A test should confirm that resolving ActivityHolder.class returns an array whose entry 0 is a TrackingLifecycleImpl, and that the AppLifecycleCallbacks entry is unchanged.